When a file is downloaded without a checksum, the download manager treats it as done for good. If the server later lists the same file with a checksum that the local copy doesn't match, the stale copy stays on disk and is never refreshed. The game then runs on outdated content. When a checksum becomes known, the file should be fetched again.

The new test in DownloadManagerTest covers the scenario end to end. It serves map.dat, downloads it with no checksum and waits for "complete map.dat". It then serves different bytes and pushes a getDownloadFiles message that lists map.dat with the md5 of the new content. After a nop API call it waits for a second completion and checks that the file on disk holds the new bytes. My guess is that the download manager currently treats an existing entry with no stored checksum as up to date, or skips the checksum comparison when the stored value is null. That needs a look in the entry and the comparison logic.

The fix I want: when the incoming checksum is non-null and the stored entry has none, or a different one, the file counts as stale and is re-downloaded. Entries where both sides lack a checksum should not loop into endless re-fetches. The test pins down the main transition, from no checksum to a listed checksum that differs, and its assertion is on the final bytes, not just the completion event.